Several toast calls in the TV guide screen pass a bare 0 as the duration, which hides that a short toast is meant. Replace these magic numbers with the named Android duration so the intent is readable and matches the cleanup in the other live TV screens.

In TvGuideStalker, the recording branch calls Toast.makeText with a literal 0 as the duration in two places: the "Recording Canceled...." message shown when PortalUtils.isEnabled before stopping RecordingService, and the "Your Recording will be Saved in Usb" message after the tv_recordings folder is created on the USB root. The value 0 equals Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the constant table to see it. I swap in Toast.LENGTH_SHORT. The value is the same, so timing, conditions and the order of stopService and mkdir stay as they are. Nothing new is added, and I do not change logic in these branches.

Nearby, the "only Schedule Recording for Upcoming programs" toast also passes 0 through a local toast variable. It is outside the scope of this edit, so it probably still needs a look. The other activities get the same treatment for key codes, visibility and toast durations. No behaviour test is needed beyond checking that it compiles and the toasts still show briefly.